On the address detail screen, an empty page of results leaves the list stuck. When a refresh or load-more returns nothing, the pull-to-refresh or loading indicator never finishes. A load-more that comes back empty also replaces the list already on screen with the empty view. Separately, groups whose size is an exact multiple of four get an extra blank row in the grid. This shifts the positions of later items.

In `onGetDatumSuccess`, an empty `newDatum` calls `showNoDatum()` and clears `isRefreshing` and `isLoadMore`, then returns early. It returns before whatever code completes the refresh or loading state on the list view, so the spinner stays up. I'll copy both flags into locals before they are reset. Then I post to the root view: `onRefreshComplete()` when refreshing, `setLoadingState(false)` for load-more, and `onLoadingFinish()` otherwise. Posting probably matches how the non-empty path finishes, but I should check that. The empty view should appear only when this is not a load-more or when `datum` is null or empty. An empty last page should not hide data the user is already looking at.

The grid padding is `index += 4 - size % 4`. When size is a multiple of four this adds 4 instead of 0, which inserts a whole blank row. Wrapping it in `% 4` gives 0 in that case and leaves other sizes unchanged. Tests should cover group sizes 4 and 8 against 5, plus empty pages for refresh, load-more with an existing list, and the initial load.